Every Robolectric store test class repeats the same setup and teardown. Each binds the content provider service, starts the app, optionally signs in, and stops the service afterward. DetailsTest is one of them. The copies invite drift, such as a forgotten stop or a wrong order. I want each test class to declare its session needs in one line, with start and teardown handled the same way for all of them.

Right now DetailsTest holds a ServiceController<ContentProviderService> field. Its @Before calls StoreSession.bind() and then StoreSession.startApp(), and its @After calls StoreSession.stop(service). CouponTest, FavoriteTest and ReviewTest do the same plus StoreSession.signIn(). TvSeasonListTest, SelectGenreTest and SignInFlowTest skip sign-in. So the only variation is whether the user is signed in. That suggests a JUnit TestRule from StoreSession, StoreSession.rule(startApp, signIn), which I'd expect to wrap bind and stop around the test body. A shared base class is the other option, but a rule composes with each test's own @Before. SignInFlowTest needs that, because it still sets the device UID after the session is up. A rule's before-step runs ahead of @Before methods, so that order holds.

DetailsTest needs rule(true, false), since it never signed in. Its ContentProviderService, ServiceController, Before and After imports go away. The rule has to stop the service even when a test fails, so it should use a finally block. A quick check is that each converted class still passes. A failing test should also leave no bound service behind for the next one.